The theming helper is being reworked, and the close-chat prompt dialog has to keep compiling and keep its look. Its calls to the helper should work regardless of the helper's parameter names, and the title, message, background and buttons should be themed exactly as before.

In `ChatClosePromptDialogFragment`, `themingManager` themes the builder's title and message, then the fragment creates the dialog and adds RTL support. It themes the background right away and themes the buttons in `setOnShowListener`, because the buttons only exist once the dialog is shown. Every one of these calls passes named arguments (`builder =`, `title =`, `message =`, `dialog =`). That ties this fragment to the exact parameter names of `ThemingManager`'s methods. With the class being reworked, those names may not match and are not something callers should rely on.

I'll switch these four calls to positional arguments in the same order. Behaviour and call order don't change, including the deferred button theming. Other call sites probably need the same treatment; for example, `ContactSupportDialogFragment` should also move to positional calls and the `addRtlSupport()` extension. A test should check that the title, message and background get themed, and that buttons are themed only after the dialog is shown.